The `SwitchCallback` dispatcher is hard to read and review. Several branches cast the third argument into a local that is never used, under names like `backPressedDispatcher`, `halfPx`, `targetWidth` and `offsetListener` that have nothing to do with what the branch does. Other locals carry names that contradict their use: a value passed to a draw call as the paint source is called `interactionSource` or `colorFilter`, and a size state is called `dstSizeUnscaled`. I want the dead locals gone and every remaining local named for what it really is, with behaviour unchanged, so the next person working here is not misled.

`SwitchCallback` switches on a case index and casts `first`, `second` and `arg` into locals for each branch. In branches 1, 3, 4, 5, 6, 7 and the final `else`, `arg` is cast to `z_2` and stored under names like `backPressedDispatcher`, `halfPx`, `targetWidth` or `offsetListener`. None of these locals is read afterwards. The names look copied from other branches, and they make a reader look for a dispatcher, a width or a listener that the branch never touches. Once those casts are gone, nothing in this file uses `t0.z_2`, so its import can go too.

The other half of the work is names that contradict how the value is used. In branch 2, `second` is a `q1.n_2` passed to `s1.d_2.e0` next to the draw scope, which is where a brush goes, yet it is called `interactionSource`. Branches 10 and 11 call the same type `colorFilter` and pass it to `s1.d_2.s0` in the same role, so I will call it `brush` in all three. The first value in branch 10 is a `q1.h_2` drawn directly, so `path` fits better than `rect`. In branch 11 the `e0_2` whose field `c` is drawn becomes `outline`, not `dashItem`. In branches 9 and 14 the value handed to `state.b` on an `s.i_2` is an interaction, not a source, so `interaction` is the accurate name. Branch 4's `n5.t_2` goes into `n5.v_2.p` together with a block built from the state, which reads as a scope launch, not a focus requester. I will name it `scope`. In branch 15 the two `q1_2` values fed to `u.x_2` are insets, not a content scale and a rect, and the intermediate `destRect` adds nothing, so I can assign the result directly. In branch 17 the lambda returns a ratio, so `scale` and `scaledSize` describe it honestly.

I am keeping this to renames and dead-local removal rather than reworking the `when` into separate classes. Splitting the dispatcher would touch every call site that constructs `SwitchCallback` with a case index. A rename is reviewable at a glance, while a restructure is not.

There is one edge case. In Kotlin an unused `val x = arg as z_2` still runs the cast, so today a caller passing something other than a `z_2` in those branches would get a `ClassCastException`. After the cleanup, that branch simply ignores `arg`. The casts were probably always satisfied, but the callers that reach these case indices still need a look to confirm they never relied on that failure. In branch 15 the inlined call keeps the same argument order, and it still writes `state.a.value` once. Branch 17's bit packing, its comparison and its write-only-on-change guard stay exactly as they are.

The related files get the same treatment: `LabeledMeasurePolicy` gets `label` for its nullable field. In `DelayedRunCoroutine` the `s.i_2` field becomes `interactionSource`, since it is the flow source being collected. In `SettingsLambda` kind 0 drops its unused `o1` cast, and its locals become `measurable` and `constraints`. Comments that mention the old names have to follow, or they will go stale straight away.

A test should pin behaviour, not names. Branch 17 should update the size state only when the scaled width or height differs and leave it alone otherwise. Branch 15 should store `u.x_2` of its two inputs. Branches 5 and 7 should still add the interaction to `state.j` and `state.i` respectively before calling `c.f_2`. Calling each touched branch with its usual arguments should produce the same results as before.